Resource references in this part of the app go through separate holder classes, IdRes, LayoutIds, StyleRes and StringRes. The rest of the Android toolchain, and anyone used to reading Android code, expects the generated R class instead. Code that uses both styles is confusing, and it ties these screens to holder classes that are not the usual source of resource ids. The practice-test bottom sheet listener, and the other dialogs and bindings that share this pattern, should use the standard R.layout, R.id, R.style and R.string references. Behaviour should stay exactly the same.

When a plan option is clicked, PlanOptionClickListener builds a BottomSheetDialog themed with StyleRes.AppBottomSheetDialogTheme2 and inflates LayoutIds.bsd_attempt_a_practice_test into it. It shows the dialog, then looks up rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests through IdRes. These holders duplicate what the generated R class already provides. I want one consistent resource namespace so the lookups read like normal Android code and stay tied to the real generated ids.

The fix is mechanical. I replace the three imports with com.valmerix.R and map each reference to its R counterpart: R.style.AppBottomSheetDialogTheme2, R.layout.bsd_attempt_a_practice_test, and R.id.* for the views. I could keep the holder classes as aliases, but that keeps two names for the same thing. Switching to R directly is cleaner. The control flow stays the same: the early show, the "Practice & Revise" text, the free-tries banner logic and the practiceOpenCount preference read are all untouched. The resource names must match exactly, because a misspelled id compiles against R only if that id exists. In that sense R is stricter and catches stale names at build time.

Other places need the same treatment. PracticeSessionClickListener inflates the same layout. AlertDialogHelper uses DialogTheme and dialog_alert. PlansPurchaseFragment uses StringRes.back_online. HowThisWorksBottomSheetBinding also uses an unclear helper c.t for child lookups, which I swap for ViewBindings.findChildViewById. In every spot the arguments must go in the right order, root view first and then the id. Once no references to the holder classes remain, they can probably be deleted, but that still needs a check across the project. A test should open the practice sheet and check that the five views resolve as non-null, that the title text is set, and that the banner visibility still follows the free-tries rule.